The mixins refer to Minecraft types by intermediary names such as class_1309, class_1297, class_3218 and class_2487, and call members like method_37908 and field_9236. This makes the sources hard to read and keeps them off the Mojang-mapped names the rest of the toolchain expects. Every mixin should use the readable Mojang names instead.

SkillStorageMixin wraps checkSkillTimers on SkillStorage with remap = false. Its handler takes a class_1309 entity and a Skills storage, sets FrameworkHooks.enterCountdown, then calls original.call(entity, storage). The same intermediary naming runs through the sibling mixins. In those, class_1309 is LivingEntity, class_1297 is Entity, class_3218 is ServerLevel and class_2487 is CompoundTag. Methods like method_24204 and method_14190 map to getSelfAndPassengers and getEntity. The fix here is only to import net.minecraft.world.entity.LivingEntity and retype the parameter. The wrap logic and the enter/try structure stay as they are.

The handler signature has to keep matching the target descriptor exactly. Otherwise @WrapMethod fails to apply, and because the mixin has remap = false, nothing remaps the type for me. This only works if the build is now on Mojang mappings, which I still need to check in the Gradle setup. The other mixins have to switch in the same pass. That includes @Desc args, @Mixin targets and field access such as isClientSide. A useful test is that all mixins apply at startup without failures and that skill timers still count down.